The messaging wiring in the SDK no longer builds. The factory that assembles the messaging stack passes named arguments that do not match the current constructor parameter names of the signing, serialization, web socket and messaging classes. Injections cannot produce a working `messaging` instance, so pairing and messaging are blocked until the factory matches those constructors again.

Right now `MessagingFactory` calls `Signing` with `publicKeys` and `pairingSessionInfo`, and `MessageDataSerDes` with `objectMapper` and `messageSignerProvider`. It calls `OkHttpWebSocketCreator` with `messageSerDes`, `signatureVerifier` and `okHttpClient`, and `OkHttpMessaging` with `websocketProvider`, `pairingSessionInfo` and `deviceInfo`. `OkHttpWebSocketCreator` now declares `serializer`, `verifySignature` and `juneAuthOkHttpClient`, so at least that call cannot compile. The other classes probably had their parameters renamed the same way (`keyStorage`/`securityStorage`, `mapper`/`createSignature`, `createWebSocket`/`securityStorage`/`deviceInfoStorage`), but I still need to check each constructor.

I'll keep named arguments and only change the names, rather than switch to positional calls. Several parameters are easy to mix up, for example two storages pulled from the same `Injections` object, and named arguments keep each one tied to the right parameter. The sibling factories (`PairingControllerFactory`, `JunePresetsDownloaderFactory`, `PairingSessionInfoStorageFactory`) have the same mismatch and need the same fix.

The verifier's function type now takes a nullable `signature`. `SignatureVerifier` must accept `String?` or it will not fit the parameter, so that needs a look. A test should call `Injections.init` and then resolve `Injections.messaging` without error.